Cloning an XMLSource today gives back a source with the same parser settings but no input, so code that clones a configured source to parse the same document again has to set the input a second time. Cloning should produce a full copy with the same settings and the same input. It should still have its own SAX wrapper, so that changing the copy leaves the original alone.

At present clone() calls a private copy constructor. That constructor clones wrappedSource and copies the reader class name and each validation and entity flag by hand: validation, schema and full checking, dynamic validation, external entities, the two warnings, continue after fatal error, and DTD loading. It also carries over the encoding and parse listener through their setters. Whatever input the superclass holds is left behind, which is why the Javadoc says "no input". The field-by-field list is also brittle, because any new setting added to the class is silently dropped on clone unless someone remembers to add it there.

I plan to delegate to super.clone() instead. That copies every field, superclass state included, so the input, encoding and listener all come along. Only wrappedSource then needs a deep copy, so the copy gets its own SAXSource and does not share the mutable one. I still need to check that Source implements clone() sensibly and handles Cloneable, and that callers relying on the old empty-input behaviour are updated. A test should clone a source that has input and settings. It should check that the input and flags match, that wrappedSource is a separate instance, and that changing the copy's settings leaves the original unchanged.